The SDK component's merged three-provider factory can only build the Datadog device tags initializer, the SQL feature flags persistence and the accessible PIN pad's workflows. The component now also needs it to build the device name resolver, the NFC ECR workflow factory, the feature flag scope module, the cardreader workflows' runtime settings, the Tinysweeper scope and the Minesweeper ticket store. Without these, the bindings cannot be wired through the shared factory. Each needs its dependencies passed in the right order and type. The ticket store must not resolve the Minesweeper dependency while it is being constructed.

Today `ThreeProviderFactory.get()` switches on `kind`. It handles case 3, which builds `DeviceTagsInitializer`, then jumps straight to case 30 for `SqlFeatureFlagsPersistence`, followed by the PIN pad cases. Every case calls `get()` on `provider1`, `provider2` and `provider3` in order and casts each result to the type its constructor expects. Nothing between 0 and 2, or between 4 and 29, is handled. So the component cannot route the new cardreader, feature flag and Tinysweeper bindings through this class.

I am adding the missing kinds here rather than writing a dedicated factory class for each binding. The class comment already says it is the merged factory for the SDK component, and its sibling `SingleProviderFactory` works the same way. That sibling is gaining its own new kinds in the same effort, including the NFC adapter and USB manager holders, the reader activity logger, and a singleton `WorkflowInterceptor` list. The new kinds are:
- 0 for `DeviceNameResolver`
- 1 for `NfcEcrWorkflowFactory`, taking `EcrAudioPlayer`
- 2 for `FeatureFlagScopeModule`, taking the analytics processor, a scope listener and a `Set`
- 7 for `SettingsDependencies`
- 9 for `RealTinysweeperScope`
- 10 for the ticket store

I will update the class comment to list them.

There are a few edge cases. Case 7 uses only `provider1`, cast to `List<WorkflowInterceptor>`; that list is probably the one from the new singleton-list kind in `SingleProviderFactory`. Its other two providers are unused, so they may be null for that instance. Case 2 casts to a raw `Set`, which is fine as long as the component supplies a multibound set. Case 10 is the subtle one. The ticket store needs the Minesweeper provider, which is wired as a `DelegateFactory`, probably to break a dependency cycle. So I pass `provider2` itself, cast to `DelegateFactory`, instead of calling `get()`. The store only asks it for a value later, by which point the delegate has been set. For the same store I take `getFilesDirectory()` from the `AppContext` in `provider1` rather than passing the context itself.

Elsewhere, the component has to instantiate this factory with the new kind values and with providers in exactly these orders. That wiring still needs a look, especially where the `DelegateFactory` for Minesweeper gets its delegate, because that must happen before the ticket store first uses it. I also need to check the default branch of the switch, to confirm that unknown kinds still fail loudly.

A test should check that each new kind returns the expected type and that each provider's value reaches the constructor in its intended position. For kind 10, it should check that creating the ticket store does not call `get()` on the second provider. It should also confirm that the store receives the files directory from the app context. For kind 7, it should check that the factory works when only `provider1` is set.